The base screen class that every screen in the word game extends cannot be read or maintained. It extends a stage type under an unclear one-letter name, and its camera fields and methods have one-letter names too. Graphics, input and the slide-in animation all go through a casting wrapper. It also does not plug into libGDX's standard screen lifecycle, so rendering, resizing, pausing, resuming and hiding are not routed to the screen's own hooks. I want the base screen written against the plain, documented libGDX Stage and Screen API, with the same camera setup, slide-in, input handling and back-key behaviour as today.

Right now AbstractScreen extends a stage type known only as scene2d.g. Its camera is a graphics.h, and the setup uses fields c, b, a_5, n, j and k and a method a(). Screen width and height come from casting AppContext.graphics to an android class and calling g() and f(). From how they are used, these are an up vector, a direction, a position, a zoom, the viewport width and height, and an update call. show() builds the slide-in through AppContext.chain, moveTo and slideTo, then registers the screen with AppContext.input. The input overrides are named a(int, int) and b(int). Nothing ties the class to libGDX's Screen interface, so nothing hands it render, resize, pause, resume or hide from the game loop.

My plan is to keep the inheritance and make the class extend the real scene2d Stage while also implementing Screen. Subclasses rely on being the Stage itself. show() calls addAction on this and passes this as the input processor, so moving to a wrapper that holds a Stage would ripple through every screen for no gain. With both roles on one class, the Screen methods become thin forwards to what already exists. render(delta) calls the abstract update(delta). resize forwards to updateViewport, which now calls getViewport().update instead of the unclear O(). pause and resume go to onPause and onResume, which I still need to confirm exist as overridable hooks on this class. hide calls finish().

The camera becomes an OrthographicCamera, and the setup reads in the obvious order. It sets up to (0, 1, 0) and direction to (0, 0, -1), places position at zoom times half the width and height, sets viewportWidth and viewportHeight, and calls update(). The position is then re-centred on the unzoomed half size, and the existing comment says this on purpose, so I keep both steps. Gdx.graphics.getWidth() and getHeight() return ints, so getWidth()/2 truncates on odd sizes. That is worth keeping in mind rather than quietly changing. The slide-in becomes Actions.sequence(Actions.moveTo(screenWidth, 0), Actions.moveTo(0, 0, 0.5F)), which keeps the instant jump off to the right and then the half-second slide back. Input becomes Gdx.input.setInputProcessor(this) and setCatchKey(4, true), so the back key stays caught.

The overrides take their real names. a(int, int) becomes mouseMoved, which still just delegates to super. b(int) becomes keyUp, which still treats keycodes 131 (escape) and 4 (back) as back. It calls onBack and, per the doc comment, always returns false. I am not changing that return value here. The finished flag still starts true and is cleared in show(). Routing hide() through finish() means a screen that is hidden should stop its finished-checking tasks, as long as finish() sets the flag the way I expect.

Elsewhere, any subclass that overrides the old one-letter methods, or calls inherited ones like a(...) for addAction, needs renaming to the Stage names. Otherwise it will either stop compiling or quietly stop overriding. I should check that whatever ScreenManager uses to switch screens drives them through the Screen interface. If it does, render and resize reach update and the viewport. If it does not, they won't. The new shared layout helpers and the new MenuActions and Point types already use Actions and plain types directly, which fits this direction.

A test should fake Gdx.graphics with fixed dimensions. It should check that the camera's position is half the width and half the height, that the viewport width and height equal the screen size, and that up and direction are set as above. It should check that show() makes the screen the input processor, catches key 4, clears finished and queues a sequence action. keyUp(4) and keyUp(131) should call onBack and return false. render should forward the delta to update, and resize should reach the viewport.